The app's Glide image loading is still written against the old Glide 3 API. Callers and helper listeners like AvatarLoadListener use the two-type-parameter RequestListener with onException, so they don't compile against Glide 4. Port them to Glide 4 and keep today's behaviour of returning false.

AvatarLoadListener currently implements RequestListener<String, Bitmap>. Its onException takes an Exception and a String model. Its onResourceReady takes a String model and trailing isFirstResource and isFromMemoryCache booleans. Both callbacks return false, so Glide does its own failure and success handling. Glide 4 changes this interface: it takes a single resource type parameter, the failure callback becomes onLoadFailed with a GlideException, and the model is typed as Object. onResourceReady also gains a DataSource in place of the memory-cache flag, with isFirstResource now last. The listener also needs explicit imports for DataSource, GlideException, RequestListener and Target from their Glide 4 packages.

The body stays the same. Both methods keep returning false so the target behaves as before. The order of the booleans has changed, so I take care not to mix up parameters, though this class reads none of them. The same port touches the fragments, which are also switching to asBitmap().load(), Transition and RequestManager. Anywhere AvatarLoadListener is passed as a listener probably needs checking to confirm it is attached to a RequestBuilder<Bitmap>. A compile against Glide 4 plus a check that both callbacks return false is enough to pin this down.